The banner view has two problems. First, when an ad link has no "id=" in it, tapping the banner takes a garbage package name made from part of the URL and tries to open that, instead of opening the link itself. Second, when banners change quickly, a slow image download for an older banner can finish last and overwrite the newer banner's picture. Both should just behave sensibly.

In the click handler, the code takes `url.indexOf("id=")` and then `url.substring(start + 3)` without checking the result. When there is no "id=", start is -1, so the "package" is the URL from its third character on. That string is passed to the store-opening logic, which is wrong. I want a negative index to simply fire an ACTION_VIEW intent for the whole URL and return. I could try to recover a package name some other way, but a link without "id=" is most likely a plain web or store link, and opening it directly is the honest fallback.

For the image, `ImageDownLoadTask` posts whatever bitmap it gets as soon as it finishes, whether or not it is still the current banner. I will have the task remember which URL it fetched, then in the posted runnable set the bitmap only if that URL still equals `bannerInfor.getImg_banner()`. Comparing against the current info is simpler than tracking and cancelling tasks. A stale download still finishes and fills the cache, but it displays nothing. The test should call `loadData` twice, with the second call on a cached image. It should wait until the first, slow URL appears in the cache, idle the looper, and then check that the ImageView still holds the newer bitmap.